In PrayerTimesViewModel, the CalendarRepository instance sits in a field named `settings`, next to a separate `prefs` field. Readers can easily take it for a settings store and mix the two up. The name should say what the object is so the district lookup reads clearly. Behaviour must not change.

PrayerTimesViewModel keeps two singletons. `settings` holds CalendarRepository.getInstance(), and `prefs` holds Preferences.getInstance(). loadSelectedDistrict reads "selected_district_id" from prefs and falls back to 1. It then asks `settings.getDistrict(districtId)` for the district and assigns it to `_selectedDistrict.value`. Calling the repository "settings" right beside the actual preferences object hides which field owns persisted choices and which serves calendar data. I'm renaming the field to `repository` to match its CalendarRepository type. I'm not dropping the field and calling getInstance() at each use, because one private val is clearer.

The field is private, so only references inside this class need updating. The district lookup is one of them. I'll check the rest of the file for other uses of `settings`, since the parts that load prayerTimes probably use it too, and rename every use. Nothing at runtime changes. A test only needs to confirm that loadSelectedDistrict still publishes the district for the stored id, or for id 1 when none is stored.